The guess-you-like page transformer still converts its dp offset through the project's own `DimensionUtils` helper, while the rest of the app is moving to Splitties for dimension conversion. It should use the shared library so the old helper can eventually go away without changing behaviour.

Right now `GuessYouLikePageTransformer` computes `maxTranslation` by calling `DimensionUtils.dip(page.context, TRANSLATE_Y_DP)`, then scales it linearly by the clamped absolute position. Nothing is broken here. The need is consistency: one conversion path for the whole app. Splitties offers `dip` as an extension on `Context`, so `page.context.dip(TRANSLATE_Y_DP)` reads naturally and drops the import of the in-house helper. I'm not writing a local wrapper around the old call, since that would keep the dependency I'm trying to remove.

The thing to check is that the two functions agree on input and return types. `TRANSLATE_Y_DP` may be an Int or a Float, and the result has to keep multiplying cleanly with the float position. Splitties `dip` returns an Int for Int input and a Float for Float input. If `DimensionUtils.dip` rounded differently, the offset could move by a pixel. The build also needs the Splitties dimensions artifact declared in the module, which probably belongs with the other files being touched. A test should confirm that at position 0.5 the page still sits half the maximum lower with content alpha 0.5.